The purchases screen no longer builds against the current presenters. The in-store presenter's state and the online presenter's order list are now reached differently than the fragment expects. The screen should compile again, with loading-state handling and order tracking working as before.

The fragment observes the in-store loading state by reading `state` as a Kotlin property on `instorePurchasesPresenter`, and it fetches the tracked order through `onlinePurchasesPresenter.getOrderList()`. The presenters' accessors have probably been reshaped elsewhere. The in-store state is probably now a plain method, `getState()`, and the online order list is probably a Kotlin property, `orderList`. So both call sites no longer resolve. I still need to check the presenter declarations to confirm this. The fix is only to use each presenter's current accessor. The observer body, including treating a null state as DONE, stays as it is.

I won't add adapters or aliases on the presenters to keep the old names. That would leave two ways to reach the same data. In `onTrackOrderClicked` the null-safe chain stays. A missing list does nothing, but an out-of-range `position` still throws from `get`. That behaviour is unchanged and out of scope. Any other callers of these presenter members probably need the same update. A test should cover three things: a null state reaches the adapter as DONE, a real-time URL opens in the app, and an external URL opens the browser.